When a user pauses an on-demand (playback) video and comes back to it, the video starts over from the beginning instead of continuing where it was paused. Replayed videos should resume at the saved position after the activity is paused and resumed. Live streams are unaffected.

In the resume path of VideoPlayerActivity, the code first checks that mVideoView is non-null and the stream is not live. If mLastPosition is non-zero, it calls seekTo and start. Only after that does it call sendLiveStatusRequest and then mVideoView.setVideoPath(mVideoPath). Setting the path after the seek probably resets the player, so the position saved in onPause is lost and playback starts again at zero. The fix is to call sendLiveStatusRequest and setVideoPath first, then seek. I keep the order of those two calls, and setVideoPath still uses the path known now, because the status response arrives later. The live-stream guard and the non-zero position check stay the same.

For the test, I open a playback .m3u8 path from the hot list and wait until the video is playing. I let it run about five seconds, pause and resume the controller, wait for it to play again, and assert that getCurrentPosition is at least 5000.